The null checks in StateReducerFunction2 go through `Intrinsics.f`. The name says nothing about what the call does, and the file has no import saying where `Intrinsics` comes from. Readers cannot tell which check runs, and the class may not resolve cleanly. The same pattern appears in many other files. These checks should use the Kotlin runtime's clearly named null-check methods. The reducer's behaviour must not change.

Right now both branches of the switch in StateReducerFunction2 cast their arguments and call `Intrinsics.f`. The first case casts to `TimeOffRequestCreate$State` and `StateAction` and passes the labels "<this>" and "it". The default case casts to `ShiftScope` and `StateAction`. After the check, the first case calls `TimeOffRequestCreate$State.copy` with masks -3 and 255, and the default case calls `ShiftScope.copy` with mask 3.

The sibling files use the same pattern and map onto clear names:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`

Here only `f` appears. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I prefer the real runtime class over a local helper or `Objects.requireNonNull` because the failure keeps whatever exception the Kotlin runtime throws and still names "<this>" or "it". The `copy` calls, masks and casts stay exactly as they are.

Other files need the same rename. In NamedBinding, the comment that still mentions `Intrinsics.f` probably wants a look so it doesn't point at a name that's gone.

A test should cover three things:
- A null state, shiftScope or action makes the reducer throw with the matching label.
- With non-null input, case 0 returns a state where only the second field equals `value`.
- The default branch changes only the third field of `ShiftScope`.